The privacy single-agreement screen no longer builds against the updated agreements models. The response now exposes its agreement list under a different, nullable property, and the save request needs a non-null list. The screen must compile again and keep loading and saving a single agreement as before.

Right now the activity reads `agreements` straight off the `AgreementsResponse`. It then finds the last agreement whose name matches `agreementName` and later sends `BusinessAgreements(agreements)` in a put request. The response model now carries the list as `businessAgreements`. That list is nullable and probably a `List`, not an `ArrayList`. So the assignment to the activity's `agreements` field no longer type-checks. It looks like the field is a nullable `ArrayList`, so I wrap the list with `ArrayList(it)` inside a `?.let`. That keeps the field's type and keeps null when the server sends no list. I prefer this to changing the field's type, because the surrounding code likely mutates it.

The `BusinessAgreements` constructor seems to want a non-null list now. I pass `agreements.orEmpty()` so a missing list is sent as an empty list and nothing crashes. The other screens are getting similar null-safety and rename fixes. A test should check that a matching agreement is still found. It should also check that a null `businessAgreements` is handled: no crash, and saving sends an empty list.